The agent listener callbacks in the buy-package confirmation screen pick out their responses by comparing against bare numbers such as 9595, 9588, 9602 and 9603. The only key to what these mean is a comment. The same numbers are repeated across success, failure and credit-limit handlers, and in many other presenters and views. A reader cannot tell which request a branch handles, and a typo or a renumbered service would break things silently. These handlers should refer to each request by a meaningful name, with behaviour left exactly as it is.

In this presenter, onSuccess branches on the action code. 9595 is treated as the balance result: it hides the progress dialog and reads a MoneyItem. 9588 or 9602 means a package was bought: it hides the dialog, unlocks the confirm button and renders the thank-you view on the UI thread. 9603 means the e-mail was sent, and it closes the screen through onDoneClicked. onFailed and onReachCreditLimit each test the same four codes again. The only things tying the numbers to their requests are the comments in onSuccess. Four numbers spread over three methods is an easy place for a slip to go unnoticed.

The Agent class already looks like the natural home for these request identifiers. Other listeners are being switched to names such as Agent.GET_PACKAGE_API, Agent.GET_MOBILE_INFO_API and Agent.GET_HELP. I'll use the matching names here: GET_MONEY_API, GET_BUY_PACKAGE_API, GET_BUY_FUTURE_API and SEND_EMAIL_API. I'm not defining local constants in this presenter, because that would just copy the numbers into one more place. Every caller should share the single definition that the agent uses when it dispatches the callback.

Behaviour must not change, so each named constant has to hold exactly the integer it replaces. I still need to check in Agent that GET_MONEY_API is 9595, GET_BUY_PACKAGE_API is 9588, GET_BUY_FUTURE_API is 9602 and SEND_EMAIL_API is 9603. If these are compile-time constants, the comparisons compile to the same checks. The comparisons in onSuccess stay an if/else chain rather than becoming a switch, so they don't depend on the constants being compile-time. The order and grouping of the branches stay the same: 9588 and 9602 share one branch, and onFailed and onReachCreditLimit keep accepting all four codes.

The other listeners are being converted in the same pass, and the remaining files that still compare against literal codes need a look so nothing is missed. The comments that still quote raw numbers can remain as cross-references. A useful test feeds each named action into onSuccess, onFailed and onReachCreditLimit and checks the same effects as before: dialog hidden, button unlocked, thank-you rendered or done triggered. It should also pin the constant values, so a later renumbering shows up as a failure.